The discard-changes bottom sheet, and its sibling dialogs, extend a base class with an unclear name, b_2. They override lifecycle hooks called I0 and M0 and call methods like m2, y2 and w2, so nobody can tell what the code does without tracing it. The dialog should read as an ordinary Material bottom-sheet fragment with standard lifecycle and dismissal calls. Behaviour should stay exactly the same: same style, not cancelable, and the same listener callbacks.

DiscardChangesDialog extends b_2, a type whose name tells me nothing. In I0 it applies R.style.bottomDialog via y2(0, ...) and calls w2(false). M0 inflates fragment_discard_changes_bottom_sheet_dialog, wires the views and sets the click listeners. The click handler calls m2() before telling the DiscardListener about the choice: onDiscard for btnYes, onStayHere for btnStayHere. From the signatures and call pattern, b_2 is probably Material's BottomSheetDialogFragment. I0 and M0 are probably onCreate and onCreateView, m2 is dismiss, y2 is setStyle and w2 is setCancelable. The same mapping runs through DeleteImageDialog, SaveImageDialog and DeleteStickerDialog, and CropDialogFragment follows the same pattern on a plain DialogFragment.

I'm swapping the base class for BottomSheetDialogFragment and renaming each override and call to its real framework name. I considered keeping the unclear names and just adding comments, but these overrides only work if they hook the framework's actual lifecycle. Naming them properly lets @Override check that each one really matches. The mapping needs care. If I0 is mapped to the wrong hook, setStyle could run after the dialog is built and the style would quietly be lost. If setCancelable(false) goes missing, a back press or outside tap would dismiss the sheet without calling either listener method.

The click ordering stays the same: dismiss first, then the callback, so a listener that opens a new screen doesn't race the sheet closing. The sibling dialogs get the same treatment, and so do any callers that show these dialogs through unclear methods, which still needs a look. A test should check that an outside tap doesn't dismiss the sheet and that each button fires exactly one matching callback.